The comment field in the statistics reminder dialog doesn't behave as a proper text box. The keyboard may not show a normal text layout, and multi-line entry doesn't work as intended. Users need to type free-form, multi-line comments there reliably.

In DialogForStatisticsRemind the comment EditText, mComment, gets its input type in code so it overrides whatever the layout declares. The value passed is only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a variation flag with no input class. Android's input types are built from a class such as TYPE_CLASS_TEXT plus flags that modify it, so a bare flag leaves the class bits at zero. That tells the IME there is no particular type of input, and the multi-line flag is probably ignored or applied unpredictably. So the field doesn't act as the text box intended.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and keep setting it in code, since the comment says the intent is to override the layout. Editing the XML alone wouldn't help, because the code call would still replace it. A check should confirm that mComment.getInputType() includes both the text class and the multi-line flag, and that Enter inserts a newline.